The plus upgrade's bank step gets its debit cards from the server as a new card model, and that model holds the last digits of the card in a field with a different name. The choose-bank dialog still takes the old card item type and still loads images through the old base-finance image loader. The dialog should take the server's card list as it arrives and keep showing each bank's icon, name and card tail, so the bank step builds and works again.

Today ChooseBankDialog.showBanks takes a List<BankCardItem>. For each row it tags the bank icon with bankIconUrl and loads it through the basefinance ImageLoader. It sets the label to bankName followed by cardNumTail in parentheses, and it checks the row whose index equals selected. The confirm handler reads bankName and cardNumTail of the selected card, but only when selected is below banks.size(). The upgrade now describes the bank step with PlusUpgradeInfoModel, and its bankList is a List<PlusBankModel>. UpgradeBankView has already moved to PlusBankModel and to the basepay ImageLoader, so the dialog is the piece that no longer fits.

I plan to switch the dialog to PlusBankModel outright instead of keeping BankCardItem and converting at each call site. The new model carries bankName and bankIconUrl under the same names, so only the tail changes, from cardNumTail to cardNumLast. A converter would just be one more place for the two types to drift apart. The image loader import moves to basepay, to match UpgradeBankView. Anything else that still calls showBanks with the old item type needs a look, and it probably has to pass the model's list directly.

The behaviour stays as it is: a null or empty list adds no rows and no add-bank entry but still shows the dialog, and an out-of-range selected leaves every row unchecked. A test should give a list of PlusBankModel entries and check two things: the row text reads as the name with cardNumLast in parentheses, and confirming the selected row reports that same name and number.